Dehydration status is handled as the bare integers 1, 2 and 3 throughout the Android side of the app. The output screen, the fluid cards, the status circle, the patient info widget, the weight adjustment and the Dhaka calculation all compare against these raw numbers. A reader cannot tell what "== 3" means without a comment, and a typo in one place would quietly give the wrong treatment advice. I want each comparison to name the status it means ("no", "some" or "severe"), defined once and shared by every caller. The displayed output must not change.

In the output view, several branches decide what to show by comparing input.getDehydrationStatus() against literals. Status 2 together with malnourished() shows the severe-malnutrition heading and the "some" text. Status 3 together with malnourished() shows the "severe" text. Status 3 alone switches ORS losses off and IV losses on. For malnourished patients it also picks the severe-plus-SAM text for the unable-to-drink accordion, and it decides the antibiotics advice for patients who are not malnourished. The same literals appear in FluidWidget, DehydrationStatusCircle, PatientInfoWidget, OutputService and DhakaCalculationService. The meaning of the numbers lives only in comments such as "Status 3 shows IV loss replacement". That is the real problem: nothing ties the producer, DhakaCalculationService returning 1, 2 or 3, to the many consumers.

I'll add named constants to InputUtils, the existing utils package: DEHYDRATION_NO, DEHYDRATION_SOME and DEHYDRATION_SEVERE. Then I'll replace every literal with them. I'm not using an enum, although an enum would be more type-safe. The status is an int on OfflineInput, it probably crosses the React Native bridge, and switch statements in two widgets rely on it. Changing the type would ripple through serialisation for no behaviour gain. The constants must be compile-time constants, static final ints with literal values, so the case labels in DehydrationStatusCircle and PatientInfoWidget still compile. Their values must stay 1, 2 and 3 because stored profiles already hold those numbers.

There are a few edge cases. PatientInfoWidget keeps a `case 0` for "not set", and I leave it as a literal rather than invent a name for it here. DhakaCalculationService checks `dehydrationStatus <= 1` for home treatment. That becomes `<= DEHYDRATION_NO`, which is only correct while NO is the lowest value, so the ordering has to stay. While I'm in FluidWidget, I'll also swap its positional TypedArray indexes for the generated R.styleable constants. The existing comment already warns that reordering the attrs breaks those reads. Other callers in files I haven't edited yet still need a look for leftover literals.

Tests should pin the constant values to 1, 2 and 3. They should also check that the Dhaka calculation still returns the same status for the same score inputs, and that adjustWeightForDehydration still turns 9.5 into 10 for the "some" status. A view-level check should confirm that the severe status still shows the IV losses layout and hides the ORS one.